The comparison that orders queued network tasks in PriorityExecutor uses the local names `priority` and `priority2`, and it is hard to tell which task each one belongs to. The ordering rule should read clearly so that future edits to it don't get the direction backwards.

In compareTo, the current code reads `priority` from its own task and `priority2` from the other task. It orders by `priority2.ordinal() - priority.ordinal()` when the priorities differ, and by `ownTask.sequence - otherTask.sequence` when they are equal. The code already holds the other task in `otherTask`, so `priority2` is the odd one out. The comment's arithmetic about which task runs first depends on knowing which side is which. I'll rename it to `otherPriority` so it matches `otherTask`. This is a local rename and changes nothing else.

Behaviour must stay the same. The larger ordinal still sorts first, ties still fall back to the lower sequence, and the comparison direction is untouched. The variable is local, so nothing outside this method needs updating. A test could pin the ordering down. A higher-priority task should compare as negative against a lower one. At equal priority, the earlier sequence should come first.